String helpers are split across several near-identical utility classes. This consumer and other screens call one helper for blank checks, null-to-empty conversion and resource lookup, while the home activity calls a different one for the same jobs. Readers cannot tell which helper is canonical or whether the copies differ, and a fix made in one copy will not reach the others. All of these call sites should use one shared string helper. Every screen must keep behaving exactly as it does now, including its fallback messages and its empty-state text.

Right now HomeResultConsumer uses `StringUtils2` for three things. `isBlank` decides whether an exception's message replaces the built-in error string. `getString(StringResources.text_no_data)` fills the empty-state label. `nullToEmpty` normalises every session field before it builds a `Customer`. HomeDialogClickListener and DispatchCallback also use `StringUtils2` for `getString` and `isEmpty`. HomeActivity does the same kind of work through `utils.TextHelper`, with `isEmpty` on file paths, URIs and message bodies and `getString` for `TEXT_SENT`. So there are two helper classes doing the same jobs under different names, and nothing in the callers explains why one is chosen over the other.

I plan to point every caller at `util.StringUtils` and keep each method name exactly as it is. I am not going to make one class delegate to the other or leave thin wrappers behind. Wrappers would keep both names alive, and the confusion is the problem I am trying to fix. In this file the whole job is the import line plus a mechanical rename at each call site. Since the method names do not change, the control flow and arguments stay the same.

This is only safe if `StringUtils` offers the same semantics as the class each caller leaves. I will check that `isBlank`, `isEmpty`, `nullToEmpty` and `getString(int)` all exist there and behave the same way. The distinction between `isBlank` and `isEmpty` matters most. In the two error branches here, a whitespace-only exception message must still count as blank, so the built-in `string` is shown and not an empty-looking message. If `StringUtils.isBlank` only checked length, that fallback would quietly break. `nullToEmpty` must still turn null into "" so that `Customer` never gets a null name, phone, identity number, address, option or template number. `getString` has to resolve a resource id with no context passed in, the way the old helpers probably did through an application context. Both `StringResources.text_no_data` and `R.string.TEXT_SENT` go through it.

The null handling around these calls needs one more look. `th.getMessage()` can be null, so `isBlank(null)` must return true and not throw. In HomeActivity, `uri.toString()` is only checked after `uri != null`, but `filePath` and `message.getMessage()` go straight to `isEmpty`, so that method must also accept null.

Beyond this file, the other callers of `StringUtils2` and `TextHelper` need the same rename. Those include the dialog listener, the remote-config callback where empty trimmed values fall back to defaults, and the home activity. I still need to search the project for any remaining references. After that, the old helper classes can probably be deleted. If something still imports them, the build will point to it.

Tests should pin down the behaviour I am preserving. A throwable whose message is null, empty or whitespace should leave the default error text in place, and a throwable with real text should show that text. Sessions with null fields should produce customers with empty-string fields. When the active customer list is empty, the no-data label should show the `text_no_data` string and the select-all checkbox should be unchecked. On the config side, an empty server address should still resolve to its default.